Many UI tests lay a screen out at the host's 320x470 phone size by repeating the same measure-and-layout code, with the dimensions hard-coded each time. The phone size should be stated once and shared, so the tests stay consistent and are easy to read.

In OAAnnouncementTest, as in OAVoteTest, SalaryBankCardTest, OAVaultIndexActivityTest and others, each layout test takes the content view (or the decor view in a couple of cases). It calls measure with EXACTLY specs of 320 by 470 and then layout(0, 0, 320, 470) before asserting that some view has non-zero height. That is two or three lines, often with fully qualified MeasureSpec names, copied into every test. The numbers mean "the phone's screen", but nothing says so, and a change to the size would have to be made everywhere.

I'll add a small final utility in the testing package, next to Backend and Session. It gets a private constructor and one static layOut(View) that does exactly the same measure and layout. Every copy then becomes a single call, and CreateAllStasusActivityTest's private helper delegates to it. Behaviour must stay identical, so the existing height and position assertions act as the check. No new test is needed.